The settings area is missing two pages and the connect tab has no entry point at this level. There is no app-updates page that shows where an update stands (found, ready, installing, waiting for install permission) and lets users change the update settings. Before installing, it should also ask about dropping an active VPN connection, downloading over mobile data, and granting install permission. There is also no account page that loads the provider's site in-app with loading and retry feedback and offers to import a subscription link the site hands over. Users need both pages to keep the app current and to manage their subscription.

Today this settings base class holds the shared pieces the screens lean on. The main one is a confirmation dialog helper that takes a title, a message, confirm and dismiss actions and their button labels. It always wraps the message through AccountScreenKt.content, so it assumes a message is present. Next to it is a small remember helper for mutable state, plus the form and share-link screens. There is no updates page, no account page, and no connect-tab entry that the rest of the app can call through this class.

The mobile-data confirmation has only a title and no explanation line. Rather than add a second dialog helper, I'll let the existing one accept a null message and pass null through instead of wrapping it. Callers that pass text see no change, and I avoid maintaining two near-identical dialogs.

For the updates page I'll collect the update manager's state flow and the view model's connection state. The manager comes from the app object's getVpnState accessor, whose name is unclear but which returns the AppUpdateManager. I'll map the status string to a heading: "available" and "downloading" give update_found, "ready" and "user_action" give update_ready, "installing" and "permission" get their own strings. Any other status falls back to update_found when a release is known and to app_updates otherwise. The body is a lazy list holding the update panel and a titled section with two switch rows backed by the manager. Three dialogs hang off remembered flags. The disconnect prompt disconnects first and then starts the install. It only starts the install if the context really is an Activity, because the composition context may not be one, and calling startInstall without an Activity would fail. The metered prompt hands off to the manager. The permission prompt shows only while the status is "permission" and its flag is still set. That flag starts true, so the prompt appears as soon as that status arrives and stays hidden once the user dismisses it.

The account page keeps the WebView in remembered state so two behaviours can reach it. Back navigation, while enabled, steps back inside the page history and only calls onBack when the view cannot go back. The retry button on the error row reloads the view. A loading bar shows while loading is true. The web view factory sets a pending import link, and a confirmation then asks whether to add it as a subscription; both buttons clear the link. The base address lives in one constant so the loader and the factory agree on it. For the connect tab I'll add a thin MainScreen that forwards everything to SourceScreensKt.SourceList. That keeps the stable name callers already use, while the layout lives with the other main-screen bodies.

Other files have to follow. The TextContent dispatcher route that showed the account screen now goes to SourceScreensKt.AccountPanel. AccountScreenKt.PageContent becomes a forwarder to SourceScreensKt.SourceEntry with renamed parameters that match what the settings pages actually pass. The recompose scopes for the new pages need their restart lambdas too, and ActionHandler and TextContent have to support the arguments I hand them.

Tests should pin down the status-to-heading mapping, including the default case with and without a release. They should check that the disconnect confirmation disconnects before installing and skips the install without an Activity. The permission dialog should not reappear after dismissal while the status stays "permission". The confirmation dialog should render with a null message. On the account page, back should navigate inside the web view before leaving, and both import buttons should clear the pending link, with only confirm importing it.